The QR-scan camera permission request in the news tab no longer builds against the EasyPermissions version the project is moving to, because the multi-argument request call it relies on is not available in that version. The request should still ask for the camera with the same rationale message and the same OK and deny button labels, so that scanning keeps working once the library is updated.

In NewsFragment the scan click checks EasyPermissions.hasPermissions for CAMERA. If it has it, it starts CaptureActivity for REQUEST_CODE_QR_CODE. If not, it calls EasyPermissions.requestPermissions with the fragment, a rationale string, the positive and negative button resources, REQUEST_PERMISSION_SACN_CAMERA and the permissions array. That positional overload is the problem with the newer EasyPermissions. The library's PermissionRequest.Builder takes the host, request code and permissions, then sets the rationale and the positive and negative button text. So I build the request with it and pass the result to requestPermissions.

I keep the same strings, request code and array, so the dialog and the result routing should stay as they are. Passing `this` keeps the fragment as the host, so its permission result callbacks probably still fire. AddActivity and WebViewActivity make the same call and are converted the same way. Other call sites still need a look. A test should check that denying without the permission shows the rationale with the OK and deny labels, and that granting opens CaptureActivity.